Several UI tests each write the "mars_talk" shared-preferences flag by hand to skip the first-run coach marks over the chat list. They copy the pref name and key format and fetch the context in different ways. We want one shared way to do this, so the tests stay in step if the key ever changes.

Right now VaultTabTest opens RuntimeEnvironment.getApplication(), gets the "mars_talk" preferences and commits mars_coach_done_ plus the user id as true before launching MainActivity. SettingsScreensTest and PremiumPromptTest do the same. NewGroupTest and ChannelJobsTest reach the prefs through ApplicationProvider, and ChannelJobsTest passes a literal 0 for the mode. AccountsTest has its own private coachMarksSeen, and one of its tests writes the flags for ann and bob with apply() rather than commit(). The key format is copied in every place, so a rename in the app would quietly bring the coach marks back in each of these tests.

Every test already holds the shared StandIn rule, so I'm moving the helper onto it, using ApplicationProvider and commit(). Using commit() means the flag is written before the activity starts. Each caller then makes one call per user, and the two-user case in AccountsTest becomes two calls. After that, the unused Context, RuntimeEnvironment and ApplicationProvider imports in the tests can go. The tests' behaviour should stay the same: each one still reaches the chat list with no coach marks in the way.